The deep-link helper no longer builds against the project's current utility layer. It still calls a project logging wrapper, an extra stream-conversion step on ListStream, and a generic NavigationHelper.navigate, none of which match the helper APIs the rest of the app now uses. Deep links must keep working: only "chicpoint" links whose host matches a registered parser are accepted, parser failures are logged, and a link opened outside the main screen should land on the main screen at the target page.

Right now the parser lookup logs failures through LogUtil.e. The host check, in the method that tests the scheme against "chicpoint", takes DeepLinkParserHelper's declared methods through ListStream.of(...).toStream().anyMatch(...) and compares .count() with 0L. The routing step calls ActivityMain.selectTabByPath when the context is ActivityMain and NavigationHelper.navigate otherwise. The other call sites moving along with this one show the same thing happening across the app: ListStream is used directly with no stream-conversion step, and callers switch to the NavigationHelper methods that exist now.

I'll log with android.util.Log.e, keeping the same tag and message. No project wrapper is left to route through, and this is only a diagnostic for a swallowed exception. For the host check I'll call anyMatch straight on ListStream and compare its .size() with 0L. It probably returns the matching elements as a collection, so a non-empty result means some annotated method's DeepLinkType matches the authority, but I still need to check what anyMatch returns. A null authority still yields false from the lambda, so links without a host stay invalid.

For a context other than ActivityMain I'll use NavigationHelper.backToMain with the parser's target page path. That is probably the closest counterpart to the ActivityMain branch, which selects a tab by path, but I should confirm that it accepts a path and switches to that tab. A test should cover a valid chicpoint link with a known host, an unknown host, a missing host and a wrong scheme, plus routing from both an ActivityMain context and another context.